The presenter factories and components across the app are still typed against each contract's `View2` interface. The contracts are moving to a single view type named `View`. Until these references point at `View`, the Dagger wiring won't compile against the updated contracts, and the naming stays inconsistent.

Right now `NoticeQueryPresenterFactory` stores a `Provider<NoticeClassStudentContract.View2>`. Both its constructor and its static `create` take one, and it keeps the providers as given until a presenter is built. Every other component follows the same pattern: Finance, Video, Home, the message, clock-in and notice components, the notepad and customer components. Since the contracts expose the view as `View` rather than `View2`, these provider types have to follow. I'm doing a straight type rename rather than adding an alias or keeping both names. That keeps one view type per contract and leaves nothing stale behind.

The behaviour doesn't change. The fields, the constructor body and `create` still just pass the providers through. I still need to check that the presenter constructors, the modules that provide the view, and the activities and fragments implementing it all use `NoticeClassStudentContract.View` and the other contracts' `View` too. The main test is that the project compiles and that each screen still gets its view injected.